The product item view that shows a rating, price, struck-through old price, discount percent and stock count depends on helpers with unclear names. It looks up child views through one of them, formats prices through another, and imports a cache-strategy type from a loose package. It also sets the old-price text size by unwrapping a value, while the other sizes are applied directly. This makes the view hard to read and out of step with the other item views. The view should use clear, standard helpers and apply its text sizes consistently. What it displays and how it fails on a bad layout must not change.

Right now the view's binding step looks up every required child with `b_2.j(view, id)`. It casts the result to a nullable type and falls back to the local `missingView`, which throws a NullPointerException naming the view's resource. That covers rating, icon, price, offPrice, percentView, priceLayout, stockCount, footer and unavailable. `addButton` is checked the same way but is not kept. The text for rating and offPrice is built with `c_2.Q(...)`. The cache-strategy type comes from `caching.CacheStrategies`. Neither `b_2` nor `c_2` says what it does, so each call site has to be looked up before anyone can trust it.

The lookup is exactly what the view-binding library's `ViewBindings.findChildViewById` does: it returns the child with that id, or null. I'll use it directly. ProductItemViewHr, FilterView and MediaAdapter are getting the same replacement, so all the item views will read alike. I thought about a shared wrapper like the `requireView` in ProductItemViewHr. I'm keeping the one-line-per-view form here instead, so each line stays a direct swap with the same cast and the same `missingView` fallback. The null path, the exception type and the message stay identical. A child of the wrong type still fails at the cast, as it does now. `addButton` is still checked and still not stored.

For prices, `c_2.Q` becomes `CoroutineUtils.formatNumber`, the same switch the sibling view and the media adapter get for their price and thumbnail helpers. The branching stays as it is. When `item.percent > 0`, rating shows the formatted `priceOff`, percentView shows the percent with "%", and offPrice shows the formatted `price`. Otherwise rating shows the formatted `price` and the discount views are hidden.

The cache import becomes an aliased import of Glide's `DiskCacheStrategy` named `CacheStrategies`. Because the name stays the same, any use further down the file keeps compiling without edits. It is probably a Glide request option, and I should confirm the members it uses exist on `DiskCacheStrategy`. The offPrice text size currently goes through `ViewHelper.subtitleTextSize.value.toFloat()`, while rating just above uses `ViewHelper.titleTextSize` directly. I'll assign `subtitleTextSize` directly too. This relies on it being a plain float like `titleTextSize`, which still needs checking in ViewHelper, since the unwrapping would not compile against a float.

Outside this file, the three siblings get the same lookup swap, and ProductItemViewHr and MediaAdapter also get the formatter swap. Their Glide calls move to `asBitmap`, `asDrawable`, `placeholder` and `error`. MediaAdapter inflates with `LayoutInflater.from(parent.context)`, and FilterView only applies the regular typeface when it isn't null. I still need to check every other caller of the old helpers across the project and make sure `CoroutineUtils` provides `formatNumber` and `thumbUrl`.

A test should inflate the item layout and confirm the binding fills every field. It should remove one required id, including `addButton`, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. It should bind an item with a positive percent and check that rating, offPrice and percentView hold the formatted prices and "N%" and are visible. It should bind an item with percent 0 and check that rating holds the formatted price and both discount views are hidden. It should also check that offPrice's text size equals `ViewHelper.subtitleTextSize`.